The barcode image URL in the supplementary sheet print model picks one or two slashes after "file:" based on CPU architecture. On 64-bit Windows or 32-bit Linux it picks wrong, so the barcode image fails to load. It should depend on the operating system.

In the barCode and barCode2 branches, I build a file URL in a StringBuffer. I prepend "file:/" when the os.arch property equals "x86" and use the two-slash form otherwise. The real rule is one slash on Windows and two elsewhere, but the comment states it in terms of an x86 architecture. But it tests the processor, not the platform. A 64-bit JVM on Windows reports something other than "x86", probably "amd64", so it gets the non-Windows prefix. A 32-bit JVM on Linux reports "x86" and gets the Windows prefix. The one-versus-two-slash difference probably comes from Windows paths starting with a drive letter while Unix paths already start with "/".

So I switch both branches to check whether os.name starts with "Windows", and I update the comment to match. I use startsWith and not equals because the name carries a version suffix. I leave the rest of the URL building alone. Converting the path through File.toURI would be more robust, but it is a bigger change than this fix needs. Both cases have to change together or they will disagree. Any other print models with the same check probably need a look as well. A test should pin down that with os.name set to "Windows 10" and os.arch set to "amd64" the URL starts with "file:/" followed by the drive letter. With os.name set to "Linux" and os.arch set to "x86" it should take the two-slash branch.